The home data grid keeps its layout in one model and its live cells in another. Settings code and the grid view edit different objects, so a field picked for a cell does not reach what is drawn or saved. The grid should use a single model that holds its cells, and the settings round-trip test should follow it.

Today CellGridModel keeps a plain int array called fields, one field index per cell, filled with i % 49. The settings panel still edits a separate gridConfig object. It calls setFieldIndex on the selected cell and serializes through serialize(). So the grid has two sources of truth. I want CellGridModel to own a list of DataCell objects, one for each of MAX_CELLS, each created with index i % 49. getConfig then writes each cell's index, and setConfig calls setIndex on each cell from values[4 + i]. The typefaces get role names, valueTypeface and titleTypeface, and AppSettings assigns them that way. The panel edits cellGrid directly.

The config string format stays "rows,columns,titleSize,valueSize,field,..." so stored settings still load. A NumberFormatException still keeps the earlier values. The default valueSize changes from 0 to 30. Callers of the old names, like the panel's gridConfig, setFieldIndex and serialize, probably appear in more places and need a look. AppSettingsTest has to stop writing fields[2]. It should set cell 2 through setIndex(17), save, reload, and check that cells.get(2).index comes back as 17 along with rows = 3.